Attachment thumbnails across the app's list adapters are loaded through GlideLoader.displayDefault. This covers image attachments, video snapshots, the in-progress upload preview, and VR covers. The aim is for every one of these adapters to go through a single shared image-loading entry point, GlideLoader.loadImage. Attachment lists, construction pictures, effect images, and the landscape and portrait views should then render thumbnails the same way, and there should be one place where loading behaviour for attachment previews is defined.

In this adapter, bindings for the IMAGE type, the video branch, and the uploading-item branch each make mImage visible and call GlideLoader.displayDefault with the context x, a URL and the cast ImageView. The video branch passes the URL from CommonUtils.buildVideoSnapshotUrl(item.getAttachmentUrl()). The other two pass item.getAttachmentUrl() directly. The same call pattern repeats in ConstructionAttachmentsAdapter, ConstructionPicturesAdapter, AttachmentLandscapeAdapter, AttachmentPortraitAdapter and EffectImageAdapter. EffectImageAdapter also uses it for the VR cover from getCoverUrl().

I'm switching each of these call sites to GlideLoader.loadImage with the same three arguments. I'm leaving visibility handling, the icons and the URL construction untouched. A thinner change would redefine displayDefault internally. I'd rather the adapters name the intended loader explicitly so every attachment thumbnail goes through one call. loadImage's exact signature, and whether it accepts a possibly-null URL the way displayDefault did, still needs a look before I rely on it. The same goes for any other displayDefault callers outside these adapters.

The edge cases are empty or null attachment and cover URLs, and recycled views. After rebinding, a recycled row should not show a stale thumbnail from a previous item. Whether the new path handles placeholders and errors the same way is worth confirming. A test should check that each branch (image, video snapshot, uploading item, and the VR cover in EffectImageAdapter) requests the expected URL into mImage. It should also check that non-image types still show only the type icon and label.